Booking a load and assigning drivers to it cannot be done in one step today. The assign-drivers screen only assigns drivers to a job that already exists. A load that has just been offered has no carrier job yet, so there is nothing to assign to. If a reload goes with the load, it needs the same drivers too. The screen should book the load (and its reload) at the chosen terms, then put the selected drivers on each resulting job. It should also report which job was assigned, so the calling screen can close and carry on from it.

Right now `onButtonClicked` collects the ids of the selected drivers and refuses with "Choose a driver to assign" when there are none. Otherwise it makes a single `shipmentService.updateJob` call against the "drivers" URL built from `shipment.carrierJob?.id`. It saves the returned shipment to `shipmentDataSource` and shows success. That works for assigning or changing drivers on a job we already hold. When the user is booking, though, the shipment has no carrier job until the carrier's acceptance is posted, so the job id is null and the call cannot succeed. Nothing in the view model accepts an offer, and nothing tells the host screen which job ended up with the drivers.

My plan is to let the caller hand the view model a list of `OfferRequest`s: the load's acceptance and, when there is one, the reload's. For the booking type, I post each offer through `OfferService`. Then I re-fetch each offer's shipment by id, which gives the carrier job the acceptance just created, and run the drivers update on every fetched job. For the plain assign and change types, the stream starts from the current shipment, so those paths still make one update call as before.

I use `concatMap` for the posts and `toList()` to wait for all of them before any fetch. That keeps the reload accepted after the load, and it means no shipment is read before its acceptance is in. I considered `flatMap` for the posts, but parallel posting loses that order. I also considered reading the job straight out of the offer response. Fetching the shipment is more dependable, because that is where `carrierJob` lives.

The results come back as a list. `saveShipments` receives all of them, and `shipment` becomes the first. I emit that shipment on a new shared flow so the activity can set its result and finish. The activity has to build the offers before the button is pressed, either from serialized offer extras or by accepting at the current price. Every path it has yields at least one offer, which `first()` depends on. `OfferService` becomes a constructor dependency, so the injection setup probably needs a look to confirm it can supply it. If one post or fetch fails, the whole chain goes to `showFailure`. An earlier acceptance may already be in by then, so that behaviour deserves a test.

Tests for the booking type with two offers should pin down these points:
- Both `postOffer` calls happen, in order, before any `getShipment`.
- `updateJob` is called once per fetched shipment, using that shipment's carrier job id and the same driver pair.
- `saveShipments` gets both results.
- `assigned` emits the load's job.

For the assign type, the test should check that exactly one update goes to the existing job and nothing is posted. With no driver selected, the test should confirm the toast appears and no network call is made.